In CertActivity, the array of shared-element pairs used for the activity transition is built through reflection, and the java.lang.reflect.Array import exists only for that. It is needless indirection. It should become a plain array allocation with the same length and the same behaviour, so the code is simpler to read.

Right now sharedViews comes from Array.newInstance(Pair.class, movingViews.length) and is then cast back to Pair[]. This is the only use of java.lang.reflect.Array in CertActivity, so the reflection is here just to allocate an array of a type that is known when the code is compiled. Pair is a concrete class, so the runtime type is a plain Pair[] in either case, and the size is the same movingViews.length. That means a direct raw new Pair[movingViews.length] gives the same object without the cast and without the reflective call.

Once nothing else uses it, I will drop the java.lang.reflect.Array import. The loop that fills each slot from movingViews and the "view_ani_<index>" keys described in the comment stay the same. The raw Pair type still causes an unchecked warning when it is passed on, but that was already true. A test would check that when the activity starts with two moving view ids, the transition gets two pairs and the keys "view_ani_0" and "view_ani_1" are saved. An empty id array should still produce an empty array.